The PinEntry view binding names its views submit, otpText, manageAccount and resend. Those names claim roles that the code does not clearly back up. For example, manageAccount only receives a formatted string, and the binding is used for a generic PIN entry screen. The fields should get neutral names that do not imply wrong meanings: a clearer name for the button, and ordered, role-free names for the three text views. Behaviour must stay the same.

Today PinEntryBinding stores root, a MaterialButton, a PinEntryEditText, a toolbar and three AppCompatTextViews, each assigned from the constructor in parameter order. OtpFragment sets the phone-number string on otpText and hooks click listeners to submit and resend. OtpUiCallback writes a string into manageAccount and toggles resend's enabled state. FieldTextWatcher enables submit when the code reaches length 6. The three text-view names guess at each view's purpose, and I'm not confident those guesses hold, particularly for manageAccount.

I'll rename submit to submitButton and the three text views to labelA, labelB and labelC. The letters follow the existing constructor order, so each new name refers to the same view as before. The doc comment already warns that same-typed parameters can be swapped without a compile error. I'll keep that warning and reword it for the new names. I'm choosing a pure rename over any reordering or type-wrapping so the risk stays low.

Every call site has to move with the rename: OtpFragment, OtpUiCallback and FieldTextWatcher. Whatever factory builds the binding probably passes views positionally, so it needs a look to confirm the order is untouched.

A test should check two things:
- each field holds the view passed at its constructor position;
- the OTP text, the string from OtpUiCallback, the resend enable toggle and the submit enable toggle still land on the same views as before.